The test helper that places and fills the parent mod's essentia jar in the vat tests is wider than it needs to be. It is public, and it quietly accepts a null aspect to leave the jar empty. It should be package-private and always fill the jar, so misuse fails loudly.

The jar helper in VatTest places a thaumcraft:jar block at the given position and casts the block entity to JarBlockEntity. It then adds essentia only when the aspect is non-null, so a null aspect quietly yields an empty jar. It is also public, which invites other test classes to depend on it as if it were shared infrastructure. I want it package-private, and I want it to always call addEssentia with TCAspects.catalog().require(aspect).

With the null guard gone, a caller passing null now fails at the catalog lookup instead of getting an empty jar it didn't mean to ask for. The risk is callers that pass null on purpose, or that sit outside the package and will lose access. Both need a search before I make the change. Any test that really wants an empty jar should probably place the block itself. The existing vat tests should still pass unchanged.